The request DTO classes for user and group updates go by suffixed names: UserData.UserInfo2, with nested GroupInfo2 and MetaData2. Callers should use the plain names UserData.UserInfo, UserInfo.GroupInfo and UserInfo.MetaData instead. This keeps the API readable and consistent everywhere the class-start and member-edit requests are built.

In GroupInfoLayout, when there is edu info and a non-empty groupNumber, the code builds a one-element list of UserData.UserInfo2 holding a UserInfo2.GroupInfo2. That GroupInfo2 carries the group number, the school type and the year, which is turned into a string. The same suffixed types show up in SchoolTitleFragment, ApplyJoinNewClassFragment, EditStudentNumberFragment, EditTeacherCourseFragment and PersonInfoEditView. So the types are probably being renamed in UserData to the plain names, and every call site has to switch over together or the build breaks.

Here only the types change. The setters called (setGroupNumber, setSchoolType, setYear, setGroupInfo) and the local names like userInfo2List stay the same. I'm not renaming locals, to keep the change small. I still need to check that UserInfo.GroupInfo really exposes those setters and that nothing else, such as SchoolClassLogic signatures, still expects the old type. Compiling is the main check. A request-building test could then confirm the serialized payload is unchanged.